In the pay-order cost fragment, the listener for pay info posted on the app's event bus is written with single-letter calls whose meaning is unclear. It should read as the standard RxJava operators, so the code is readable, maintainable and builds cleanly, with unchanged behaviour.

Today the chain in PayOrderCostFragment2 takes the PayInfoBean observable from AtRxBus and applies a, b, a, a. From the arguments I read it as: bind to the lifecycle until FragmentEvent.DESTROY, subscribe on a background scheduler (rx.g.a.b(), probably the io scheduler), observe on what is probably the Android main thread (rx.android.b.a.a()), then subscribe with showPayInfo and an AtLog.e error handler. The names are unclear and do not match RxJava's public API, so the code cannot be maintained as is.

I am rewriting it as compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the operators in the same order. I also keep DESTROY rather than DESTROY_VIEW, which WithDrawFragment2 uses, because changing the unsubscribe point would change behaviour. I use fully qualified scheduler names, matching BalanceDetailsFragment2 and BankCardFragment2, which are being fixed the same way, rather than adding imports. A test should post a PayInfoBean and check that showPayInfo runs on the main thread, and that nothing is delivered after the fragment is destroyed.